The value class that holds a track's tags (title, artist, album, year, duration, genre) is called TrackInfo2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. It is passed through the metadata loader tasks, the callback interface and its implementations, so the unclear name spreads across the player code. The class should have a descriptive name that says it holds a track's metadata. Behaviour must not change.

Right now MetadataLoaderTask is an AsyncTask over AssetFileDescriptor that produces a TrackInfo2. Its extractMetadata reads tags with MediaMetadataRetriever and falls back to TrackInfo2.empty() when the first descriptor is null or a runtime failure occurs. An empty params array still throws. onPostExecute checks isCancelled and a non-null listener before calling onTrackInfoLoaded. RemoteMetadataTask does the same for a URL. TrackMetadataBuilder already uses the better vocabulary but builds a TrackInfo2. The only problem is the name. I am renaming the class to TrackMetadata, which matches the builder and says what it holds.

This is a pure rename. The alternative, keeping TrackInfo2 and adding a wrapper or subclass, would leave two names for one concept. A final class cannot be subclassed anyway. Since the class is package-private, every user is in this package, so the rename can be done everywhere at once. That covers the class file, the generic type arguments and return types of both tasks, the onPostExecute parameters, TrackInfoCallback.onTrackInfoLoaded, its implementations, and the builder's build(). The javadoc mentions of TrackInfo2.empty() need updating too. I am keeping the parameter name trackInfo, since it still reads fine.

Nothing in the control flow changes. The null-descriptor fallback, the empty-array throw and the cancellation check after doInBackground all stay as they are. EMPTY is still a single shared instance. Other places that refer to the old name probably exist, so I will search for them before building. A test should check that empty() returns the same all-null instance, and that a cancelled task never calls the listener.